In the Tab3Sub3 list adapter, the local names of the row's text views do not say what they show. The view holding the address is called `title`, and the one holding the buyer's name is called `nomer`. A comment is needed just to explain the crossing. The names should match the content so the row code reads plainly. What the user sees must not change.

At present the adapter looks up R.id.genre into a local named `title` and R.id.title into one named `nomer`. It then sets `nomer` from m.getNama() and `title` from m.getAlamat(). The layout ids themselves are crossed relative to their meaning, and the local names add a second layer of confusion. That is why the existing comment has to spell it out. I rename the locals to `alamat` and `nama` after their content. I keep the R.id lookups exactly as they are, because tab1sub3list places the address in the genre view and the name in the title view. Renaming the layout ids instead would reach into the XML and probably other adapters that share it, so I leave them alone.

This is a pure rename, so `status` and `jam` stay as they are. The status-code mapping also stays untouched. The comment is rewritten to describe the layout placement. Nothing outside this method references these locals. The same cleanup is going on in the models and other adapters (setNama, setIdbarang, the `url` parameter). The check to pin down is that a row still shows the address in the genre view and the name in the title view.